The UI and networking code uses a project-local collections helper, CollectionUtils, for firstOrNull, plus and joinToString. These calls should go through the standard Kotlin collections functions instead. That gives one well-known implementation and lets the local helper be dropped from these call sites.

In ChatScreenContent, the chat screen takes the first element of it.turns through CollectionUtils.firstOrNull and casts it to LiveTurn. When there are no turns the result is null, so drainingQueue is false; otherwise drainingQueue is that turn's stopping flag. CollectionsKt.firstOrNull has the same contract on a list, returning null when it is empty. Moving to it should keep that behaviour, so the only edits here are the call and the imports: the collections.CollectionUtils import goes and kotlin.collections.CollectionsKt comes in.

The other call sites take more care. CollectionUtils.joinToString takes a trailing int, apparently a default mask. CollectionsKt.joinToString is called there with every argument spelled out: empty prefix and postfix, limit -1, "..." as truncation, and the transform cast to Function1 in NetInterfaceSync and null in InsightsContent. I will also switch LauncherCallback's plus. A test should check three things: drainingQueue with empty and non-empty turns, the " · " joined insights string, and that an empty joined JSON content array still becomes a null body.